Every test that drives CarService against the local JT/T 808 test platform repeats the same block of setup. Each one grants phone and location permissions, sets an IMEI, writes the "jt808" host, port and telnum settings, and shortens the ack timeout and heartbeat. Each then registers and authenticates the terminal by hand. The copies already differ in small ways, and each new test needs another copy. The test platform should provide this ready-made setup and admission once, so that the command, device and protocol tests all read as their scenarios and cannot drift apart.

In PlatformCommandsTest, answersThePlatformsCommands does all the setup itself. It opens EncoderGate, grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, sets device id 861234567890123, creates a LocalPlatform and points the "jt808" preferences at 127.0.0.1 and its port. It then sets VendorConfig.ackTimeout to 1 and heartInterval to 3600 and calls serve. After the service starts, it waits for 0x0100 and answers with 0x8100 and code "CODE". It then waits for 0x0102 and answers with 0x8001 and result 0. DevicesTest and JT808Test repeat almost the same lines. The fix is to move them into LocalPlatform: a static factory that does the environment and settings part, and an instance method that serves the link and does the register/auth exchange. The instance method returns both frames, so JT808Test can still check the phone BCD and the "CODE7" auth body.

This test adds a complication. It keeps its own seq counter. The send helper returns ++seq on the assumption that LocalPlatform numbers its messages from 1, and next stores the terminal's seq in terminalSeq so that the 0x8100 and 0x8001 answers can quote it. Once the platform sends 0x8100 and 0x8001 itself, the local counter would fall behind by two. Every later check that matches a 0x0001 answer to a command's seq would then look at the wrong seq. A hidden counter is fragile anyway. I'll have send return whatever platform.send returns, and I'll drop both fields. I still need to confirm that LocalPlatform.send returns the seq it used. With terminalSeq gone, next only unwraps the body.

The order changes a little. Today serve runs before CarService is created, but the shared admission calls serve after the service and the simulated location are set up. DevicesTest already creates the service before calling serve. So accepting a connection that is already pending is probably fine, but I'll keep it in mind if the test starts hanging.

The messages on the wire stay the same. The 0x8100 body is the two seq bytes, result 0, then the code. The 0x8001 body quotes the auth seq with 0x01 0x02 and the result. The unused imports go too: Manifest, TelephonyManager and EncoderGate. The MessageDbHelper instance reset stays in this test, because only this test needs it.

The test should show that answersThePlatformsCommands still passes unchanged after admission. In particular, its 0x0001 general answers must match the seqs that send now returns. That checks that the platform's real numbering is used and that no messages are counted twice. JT808Test's assertions on the returned frames cover the admission helper itself.